The InputSlot class uses parameter and local names that describe nothing or mislead. The constructor's arguments read like unrelated buffers, the key handler calls a key code a "type", and the highlight flag is named "shift". Readers cannot tell what each value means without tracing callers. They should carry descriptive names, with behaviour left exactly as it is.

Today the constructor takes PPegBox, SBuffer, PEntryList, PBuffer and GBuffer and passes them straight to the PlayerCharacter constructor in that order. Given their types (ContainerSprite, ImageResource, ByteString and two shorts), they are probably a parent, an image, a text and a tile width and height. In accepts, the third argument is compared against specific codes and passed to CodeUtil.isInRange, so it reads as a key code rather than a key type. The local named shift is just the value handed to CodeUtil.setToggle, and the doc comment calls that the highlight. I read it as a capitalize decision. The names are inferred from use, so I want to double-check the PlayerCharacter constructor's parameter meanings before I settle on tileW and tileH.

This is a pure rename. Argument order into super stays the same, and so do the condition on event -121, the excluded codes 5, 6, 10 and 16, the inactive check, and the expression built from lastKey, cooldown and caretIndex. I am renaming rather than restructuring the odd handled/true pattern, so the rename stays easy to review. Related files are getting the same treatment. Because only local and parameter names change, no callers need edits. A test only needs to confirm that accepts still toggles for in-range codes outside the excluded set and still delegates to super.